In the flight order list, rows recycled from earlier orders sometimes show stale cities, times, dates or flight names. For example, a one-leg order may show a return flight belonging to another order. Each row should show only its own order's legs, with unused fields left blank.

The adapter reuses convertView and pulls the TextViews from a ViewHolder. It then fills the outbound fields from the first entry of AirLineInfos and the return fields from a second leg when there is one. When the list is null or empty, or when there is no second leg, nothing writes to the fields that don't apply. Those TextViews keep whatever text the view's previous owner left behind, and that is the classic recycling bug.

I could add else branches to each condition that clear the relevant fields. That would scatter the resets across every path, and I would have to keep them in sync with the branch logic. It is simpler to clear all eight text fields just before the branching and let the existing code overwrite them. Other view state, such as visibility, probably needs a look too. A test should bind a two-leg order and then a one-leg order, or one with empty AirLineInfos, to the same view, and confirm the return fields and any unfilled fields come out empty.